When the booking create screen opens for an existing booking, or one that already has start and end times, its date pickers ignore those times and show default values instead. The screen should show the booking's own start and end whenever they are set.

In initDates the start and end fields are checked for null. If start is null, it is built from the current time rounded down to the hour, plus one hour. Otherwise it is copied from booking.getStart(). End works the same way, defaulting to start plus one hour or copying from booking.getEnd(). The trouble is that start and end are the screen's own working fields, which are probably still null when initDates runs. If so, the copy branches never run, and a booking that already has times shows defaults. The check should look at the source of truth, so I test booking.getStart() and booking.getEnd() for null instead.

Because end depends on start, I keep the order: start is decided first, then end builds its default from that start. There is a mixed case. If the booking has a start but no end, the end should default to one hour after the booking's start, not after now. Tests should cover a new booking, which gets defaults, a booking with both times, which keeps them, and that mixed case.